Many adapters name their parameters and locals after models the app no longer uses: "project", "planImagesBean", "imagesLocBean", "seriseItem", "baseListModel". One of them is also misspelled. This makes the binding code misleading to read and review. The names should match the types they hold, with no change in behaviour.

In InfoListRecycleAdapter, convert takes a ProductsBean but calls it "project". That parameter feeds the title text, the image lookup through ImageListMgr by product id, and the is_new flag passed to InfoListItemPagerAdapter. The same kind of stale naming appears elsewhere. SetAdapter has "seriseItem" for a ProductTypesBean, SetInfoActivity has "serieName", and ItemAdapter has "baseListModel" for a StyleSetRelation. The pager adapters have "planImagesBean" and "imagesLocBean" for ImageListBean. I'll rename each to the type it holds, such as productsBean, series, seriesName, relation and imageListBean. In SimiProductExlistAdapter, the constructor parameter and a local variable use the m prefix, so they read like fields; I'll drop the prefix there.

This is a pure rename, so every use inside each method has to change together. In convert that means the title, the product id lookup and the is_new argument. A missed use would probably fail to compile rather than silently bind to something else.

In SetAdapter, getImage_list() probably returns a typed list now, because the ImageListBean cast and its import are going away; that is worth confirming. Existing rendering should look the same.